The settlement screen's VIP button opens the purchase screen on its own, by building an intent directly. The other VIP entry points should behave the same way. The button should open the membership purchase flow through the app's common entry, so every VIP entry point behaves alike.

Today the tvVip click handler first checks `viewModel.checkLogin(it.context)`. When that passes, it calls `startActivity(Intent(this, PurchaseVipActivity::class.java))`. That hard-wires this screen to one activity class and skips whatever the shared `start` helper in `unnamed` does. TeachBuyConfirmDialog and TeachPayDialog have the same direct-intent pattern in their VIP entries, and I'm switching those too. So I replace the launch with `start(this, false, StringDecoder.decode("", ""))`, matching the call in TeachBuyConfirmDialog. I could keep the intent and copy the extras by hand, but then each screen would drift from the others.

The login guard stays exactly as it is; only what happens after it changes. The meaning of the `false` flag and of the third argument is unclear to me. TeachPayDialog passes a plain empty string there, so I still need to check whether that difference matters. `PurchaseVipActivity` is no longer imported here. `Intent` is probably still used elsewhere in the file, so it needs a look before I touch it.

A test should pin down two things. When the user is logged out, clicking tvVip launches nothing. When logged in, it calls the shared launcher once with this activity and `false`.